FutureCompleter depends on opaquely named members: its base class j0, j0.o, j0.c, and a CAS entry point n.b. Its doc comment repeats those names. Readers cannot tell what the completion path does. The code should read in terms of meaningful queue-sync and atomic-helper names, and behaviour must stay the same.

Today complete(value) swaps null for the sentinel j0.o. It then tries n.b(this, null, value), which is a compare-and-set of the state from null to the value. On failure it returns false. On success it calls j0.c(this) and returns true. The logic is sound, but j0 and n say nothing. Because other classes are being moved onto the renamed QueueSync type (UnsafeQueueOps now takes QueueSync in casTailMarker, readHeadNode and readTailMarker), this class has to follow. It should extend QueueSync and do its CAS through QueueSync.ATOMIC_HELPER.casState.

I am keeping o and c under their short names for now. Renaming them is a separate step, and every caller would need a look. The comment gets the same renames so it stays accurate. A test should check four things: null completes with the sentinel stored, a non-null value completes once, a second complete returns false, and the completion hook runs only when the CAS succeeds.